The "disable third party transfer" screen only works when it is hosted inside the transfers menu group. If it is started on its own, for example directly from a test harness or another entry point, it fails as it opens: its layout inflater, progress dialog and alert dialog are all built from the parent activity, which does not exist then. The network check and the home button also assume a parent. The screen should open, show its dialogs and go back correctly in both situations, like the other transfer screens.

Right now `onCreate` in `disablethird` takes the `LayoutInflater` from `getParent()` and passes `getParent()` to both `progressDialog62` and `alertBuilder8`. `disableThirdPartyTransfer` calls `isNetworkAvailable(getParent())`, and the home image click casts `getParent()` straight to `ListViewGroup1` and calls `onBackPressed()` on it. When the activity runs inside `ListViewGroup1` this is fine. When it is launched standalone, `getParent()` is null, so inflation and dialog construction break immediately, and the home button would fail as well.

I'll build the inflater and the dialogs from `ControlApplication.appContext`. The intent, which I'll record in a comment, is that this context is the `ListViewGroup1` the screen runs in, or the screen itself when it runs alone. I want to confirm that `appContext` is really updated that way. The other choice would be to branch on `getParent()` at every call site, but that repeats logic across many screens that have the same problem. The network check only needs some Context, so it can take `this`. The home button becomes a type check: if the parent is a `ListViewGroup1`, delegate to its `onBackPressed()` as before; otherwise `finish()`.

The same pattern needs applying to `transfertononac`, `rtgsefttransfer` and the shared click listeners (`ChargesClickListener`, `TransferClickListener2`, `SubmitClickListener22`). Those listeners pass `screen.getParent()` or `activity.getParent()` into `isNetworkAvailable` and should pass the screen itself. Tests should open this screen both from the menu and standalone. They should check that the "connection not available" and result messages appear as dialogs, and that the home button finishes the activity when there is no group parent.